When the reader screen is opened with nothing underneath it, for example from a notification or deep link, pressing back with no media available closes the app instead of returning to the main screen. Back should land on the main screen's first tab. The status bar in this colored branch also uses dark icons, which are hard to read against the colored background, so it should use light icons.

In onBackPressed, when viewModel is null or isMediaAvailable() is false, the code calls super.onBackPressed() and returns. If the reader was launched directly, with no MainActivity in the back stack, that finishes the last activity and the user drops out of the app. I plan to check AppManager.isContainsActivity(MainActivity.class) first. If it returns false, I start MainActivity.startAtTab(AppManager.currentActivity(), 0) and then let super.onBackPressed() finish the reader as before. When MainActivity is already in the stack, behavior stays the same. The media-available path further down in onBackPressed probably needs the same fallback, and I still need to check how it exits. A test should cover both cases: launched standalone, back opens MainActivity on tab 0; launched from main, back simply returns with no extra MainActivity instance.

Separately, the immersion bar setup that uses colorRes sets statusBarDarkFont(true). On that colored bar the dark icons are hard to read, so I switch it to false. The other branch's configuration stays as it is.